The responder (quick-answer) popup is meant to jump to a random spot inside the centred video area each time it moves. Today it often lands partly or fully outside that area, so students may not see it or be able to tap it during a contest. It should always appear within the video region.

Right now the random x and y are picked inside videoWidth/videoHeight minus the popup's measured size. But the final offsets passed to popupWindow.update are built from rootView.getLocationOnScreen, minus pad, top and the random values. That treats the offsets as a shift away from wherever the popup currently sits, with the signs reversed. The popup is shown with Gravity.CENTER, so the window manager reads update()'s x and y as offsets from the centred spot, not from the popup's current location. Because of that, the result drifts and can leave the video area. The fix is to compute the target's top-left inside the video, which is pad + x and top + y. From that I subtract the centred origin, which is (screenWidth - measuredWidth)/2 and the same for height. Then I no longer need the on-screen location. This assumes measuredWidth and measuredHeight match the real window size and that the showPopup gravity stays CENTER, which I should check.

A test should show the popup, read the window's LayoutParams and apply Gravity.apply with its gravity, x and y against the decor view's bounds. It should then assert that the resulting rect lies inside the video rect from ClassSizeInfo, centred on the screen.